The call screen and the video cache manager use helper names with a stray "2" suffix: startPreview2, stopPreview2, joinChannel2 and leaveChannel2 in PhoneCallView, and createMediaSource2 in VideoCacheManager. No first version exists beside them, so the suffix only makes readers wonder which variant is current. Please give these helpers plain names that match what they do, and update every caller. Behaviour must stay exactly the same: preview start and stop, joining and leaving the RTC channel, and media-source creation should all work as they do today.

In PhoneCallView, four private helpers wrap the RTC engine. startPreview2 and stopPreview2 call rtcEngine().startPreview() and stopPreview() and swallow any Throwable. joinChannel2 sets channelJoined to true and calls rtcEngine().joinChannel with the token, channel name, an empty string and the uid. leaveChannel2 clears channelJoined and calls rtcEngine().leaveChannel(). They are called from the local-video setup, onCallCreated, the audio-only join path (guarded by a non-empty channel_key, chat_id > 0 and status from 1 to 3), the two teardown paths, the pause path, and endCallThen. The only odd thing is the "2" suffix, which suggests a replaced or parallel version that does not exist.

I am choosing a pure rename to the names the helpers plainly stand for. I considered inlining the engine calls at each call site, but that would drop the try/catch around preview and the channelJoined bookkeeping, or repeat them in many places. Keeping the wrappers under clean names keeps that logic in one spot.

The main risk is that the new names match the engine's own methods. Inside the helpers every engine call goes through an explicit rtcEngine() receiver, so startPreview() inside startPreview resolves to the engine method and does not recurse. I need to keep that receiver in all four helpers. I also need to check that nothing already named startPreview, stopPreview, joinChannel or leaveChannel with the same signature exists in PhoneCallView, its FrameLayout superclass, or CallListener. Otherwise the private function could clash or silently shadow an inherited member. I do not expect FrameLayout to have any of these names, but CallListener still needs a look.

The same cleanup applies to VideoCacheManager.createMediaSource2, which becomes createMediaSource. Unlike the private helpers, it is a public method, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I will search for any remaining "2"-suffixed references, including reflection or string lookups, though those are probably absent. The method body, which builds a DefaultHttpDataSource.Factory wrapped in a DefaultDataSource.Factory, stays as it is.

Nothing here should change runtime behaviour, so the compiler is the first check. Beyond that, a test or manual run should confirm three things. An audio-only call in an eligible status joins the channel once and sets channelJoined. Hang-up, release and endCallThen each stop the preview and leave the channel. Creating a video call starts the preview without throwing. Cached video playback should still build its media source.